The game code is full of explicit casts where asset and collection lookups are already typed, such as the texture cast when the lives icon is updated and the sound cast before "ready" plays. This clutter hides intent and invites mistakes. Each lookup should state its type once, with no redundant casts.

In ReadyTimerTask the lives icon gets a new TextureRegion built from a cast of GameApp.assets.get("lives" + game.lives + ".png", Texture.class), and the ready sound is played through a Sound cast. The get call already takes the class argument, so both casts are probably redundant. They sit in a codebase that uses raw types for Array, SnapshotArray and the SceneLoader return values. That makes this part of a wider cleanup. GameApp, ContactHandler, SceneLoader and the tests also need generic type parameters and their own casts dropped, or the raw-typed places still force casts.

Behaviour stays the same. The same asset names load, and the same volume of 0.5f is used behind the unchanged mute check. I'm not adding a typed helper around assets, because the typed get is already enough. Tests need no new assertions, only to compile and keep passing without their own casts.